The privacy-space code names things after assumed meanings rather than what they do. The flag that decides whether the private-space activity is closed when the app comes back to the foreground reads as an "unlocked" state, and the password-exists check on the password store has a clumsy name. Both should be renamed across every caller, with no change in behaviour.

In `PrivacyState`, `unlocked` is set to true in `init()` and by `PasswordAuthActivity` after a correct password. It is set to false when the app goes to the background and when `cancelAuth()` runs for operation 3. The resume logic uses it only for one thing: if there was no background switch and the flag is false, it finishes the activity. The Chinese comment above it already says that. So the flag is really about finishing on resume, not about a lock state. I'll rename it to `finishOnResume`, keep the comment, and keep every assignment and the `!` check exactly as they are, so the meaning of true and false does not change. The field is package-private. `PasswordAuthActivity` writes it, and I still need to check for any other writers.

I'm also renaming `PasswordStore.isPasswordSet()` to `hasPassword()`. It has the same body, the empty check on `getPassword()`. I'll update `PrivacyState`, `PrivacyGuide.launch`, `VideoActionHandler.confirmAddToPrivate`, the modify-PIN path in `PrivateSpaceActivity`, and the assertion in `PrivateSpaceTest`. I'm renaming instead of keeping a deprecated alias, because every caller lives inside this app. No new test is needed. The existing private-space test should still pass unchanged, with no password stored after a confirmation mismatch and the digest saved after a match.